The ID-verification submit handler in AuthActivity reads three text fields into locals named obj, obj2 and obj3. It is hard to tell which one is the phone, the name and the ID number, and that makes it easy to pass the wrong value to the ID-card check. The same kind of meaningless numbered names turn up in other screens. I want these locals named after what they hold, so the code reads clearly and is safer to maintain. Validation order, toasts and requests must behave exactly as they do now.

Right now the handler pulls text from R.id.ys_title into obj, from R.id.ys_name into obj2 and from R.id.ys_id_card into obj3. Each one is checked in that order. obj has to be non-empty and match ^1[3-9]\d{9}$. obj2 and obj3 only have to be non-empty. After that, obj2 and obj3 go into model.idCardValidation through the request lambda. The names say nothing, so I have to trace each one back to its view ID to confirm that the name and the ID number reach idCardValidation in the right order. I'm renaming them to phone, realName and idCardNumber, which match what the comments and toast texts already describe.

This is only a rename, so I'm leaving the redundant null/length check in front of Pattern.matches and the fact that the phone is validated but never sent. Changing either would change behavior and doesn't belong in a readability pass. The lambda captures the locals, so they have to stay effectively final. Renaming doesn't touch that. I also need to make sure the new names don't shadow anything else in the method, such as context, model or authPresenter.

The same cleanup goes into the related screens. In FeedbackActivity, valueOf/valueOf2 become feedbackText/contactText. In MyVideoAdapter, currentTimeMillis becomes nowSeconds, because the value is in seconds, and generateStartTime becomes progressPercent. In TakeCameraActivity, metadata/metadata2/ok become optionsBuilder/metadata/outputOptions, and numbered duplicates such as cameraController2, and loader2 in MyVideoPresenter, lose their suffix. No test should see any change. An existing UI or unit test that checks the toast order and the arguments given to idCardValidation should still pass unchanged.